When an ad image download is cut off partway, the plugin can leave a truncated file in its cache folder. Later runs may take that partial file as a valid cached image, and the current run can report the image as loaded even though it is broken. An interrupted or empty download should leave no file behind and should not count as a loaded image. The rest of the ad, such as its video, should still load. A failed image should not blank out the ad screen's default background.

The download helper in InHouseAdsPlugin opens a FileOutputStream on the local cache file and copies the connection's input stream into it. It then returns true whenever `buf` is non-null and non-empty, which is always the case, so it never reflects how many bytes actually arrived. If the stream throws partway, the catch returns null, but the partly written file stays on disk and neither stream is closed. That leftover file is the problem, because the cache treats file existence as a hit. On the display side, setImage in InHouseAdsActivity passes whatever drawable it gets to setBackground, including null.

I will count the bytes written and set a completion flag only after the read loop ends normally. Both streams go into try-with-resources, and a finally block deletes the file if the copy did not complete or wrote zero bytes. The method then returns whether `total > 0`. Writing to a temporary name and renaming is another option, but deleting in finally is smaller and keeps the path check and file naming as they are. The empty-body case becomes false with no file left, and a thrown read still reaches the existing catch and returns null. setImage should skip null drawables. While I am in the plugin, the JSON readers get the same try-with-resources treatment.

The test needs a real truncated transfer. A loopback ServerSocket replies 200 with chunked encoding, announces a chunk of size 400 (hex), sends only "part", and closes. After start, AmaCP/cut.png must not exist, CRInhouse_Step8_LoadedImage must be logged zero times, and CRInhouse_Step8_LoadedVideo once. I am also extending the seconds-based caps test. After waiting past one second and clearing `s_instance`, a fresh start should process the config again, so CRInhouse_Step5_ProcessInHouseConfigFinish reaches two.